The audiobook screen's consumption-response handling relies on unclear, opaque helpers. It posts the payment-wall dialog through `c_2.b().e(...)`, starts consumption collection through `d1_2.k(this).launch`, and types the response as `NetResult<b0_2>`. Nobody can tell what these do or review them. The handling should read in terms of the real event bus, the fragment's lifecycle scope and the HTTP response body type, and behave exactly as before.

`handleConsumptionResponse` on `AudioBookFragment` first checks `response.error`. When the error is `WaitNetError.PAYMENT_REQUIRED`, it pauses the service and posts a `ConfirmDialogArgs` carrying a `PaymentWallDialogFragment`. Any error returns early. Otherwise it fetches the audiobook bits, updates the deadline headlessly and starts `launchConsumptionCollection` in a coroutine. The logic is sound, but it runs through names like `c_2`, `d1_2` and `b0_2`, whose meaning is unclear. Going by usage, `c_2.b().e(x)` matches `EventBus.getDefault().post(x)`, which is the form `PlaybackEventPoster` and the magazine reader are moving to. `d1_2.k(this)` yields a scope tied to the fragment, so `lifecycleScope` fits. `b0_2` is the OkHttp body type, which is `ResponseBody`.

I'm swapping only names and keeping the control flow: same early return on every error, same pause-before-post order, same dialog argument `2`. I'm not adding any wrappers. Whatever calls this function and the view model returning `NetResult<b0_2>` probably need the same type rename, and I'll still check them. A test should confirm two things. A PAYMENT_REQUIRED response pauses playback and posts one `ConfirmDialogArgs` on the default EventBus without fetching bits. A success response fetches bits, updates the deadline and launches collection in the fragment's lifecycle scope.